The factory that builds ViewModelTarjeta is called ViewModelFactory2. That name doesn't say what the class creates, and the "2" suggests a duplicate or leftover. Give it a name that states its purpose so readers can tell at a glance which view model it serves.

ViewModelFactory2 lives in app.tarjeta.viewmodel and takes a Context. Its create method lets through only ViewModelTarjeta or one of its supertypes, so it is really a ViewModelTarjeta factory. Its name hides that. I'll rename it to ViewModelTarjetaFactory and leave the constructor and create logic as they are. Renaming is better than a typealias or keeping the old name alongside, because a typealias would leave the vague name in circulation.

Every reference has to move with the class: the fragments that use activityViewModels (FragmentTarjeta, FragmentContenedor, LoadingFragment, ErrorFragment), the ones that build a ViewModelProvider on requireActivity() (BarcodeFragment, QrFragment, DynamicCodeFragment, EnlargedCodeDialog, and ErrorFragment's observeViewModel), and the viewModel() helper in CardDataJobsTest. That test keeps setting cduRepository, and it should still compile and pass, which confirms the rename breaks nothing. I should also search for any Java or other-module callers.